On the notifications screen, closing the last notification leaves a blank list. The screen should show the same empty view ("no notification" text) it shows when a load returns nothing. Without it, the user cannot tell an empty list from a screen that failed to load.

When a close request succeeds, RemoveNotificationListener removes the row from adapter.notifications and calls notifyDataSetChanged so every row is rebound, then shows a toast. The empty view is probably only updated by the activity after a load. So once the list reaches zero it just goes blank. Reopening the screen does show the empty state, but the screen the user is on does not.

I want to reuse the activity's own empty-view logic instead of toggling fl_empty from the listener, so the check stays in one place and matches what a load does. The adapter holds context, which is the NotificationActivity, so I can cast it and call updateEmptyView. I need to check that the method exists and is reachable, and add it if not. Calling it after every successful removal is harmless: with rows left it should keep the view hidden.

The test should close both rows and check that fl_empty shows the no_notification string right away. It should also check the same after reopening the screen.